When a moment's translation fails for lack of credit and the user picks a product in the recharge dialog, the reply to that purchase request is handled as if it were a translation reply. It should be handled as an order-payment reply, so that buying credit from this screen behaves like a purchase.

Today, on code 1221 MyCommentLikeCallback opens the recharge dialog. When a product is chosen it builds a form request with the productId, stores a loading dialog on activity.dialog and enqueues the call with a CommentTransCallback(activity, productNum). That callback is meant for translation replies, so the purchase response is probably read as translation data. The payment outcome is never handled as a payment. I plan to switch to MyOrderPayCallback, constructed with the same activity and productNum, so the handler fits the kind of request being sent.

I keep the request construction, the canonicalized productNum and the loading dialog as they are. MyOrderPayCallback still needs a check that it closes activity.dialog when the reply arrives, as the inline comment expects, and that the class header and that comment name it instead of CommentTransCallback. A test should choose a product in the recharge dialog and confirm the reply goes to the order-payment handler, that the loading dialog closes, and that no moment's trans text changes.